Servlet security declared by a web application is not reliably enforced in every case. A servlet's @ServletSecurity annotation should still take effect when another servlet listed earlier in web.xml names a class that cannot be loaded. Security that a ServletContainerInitializer sets through ServletRegistration.Dynamic.setServletSecurity on a servlet it adds should also be enforced. In both cases a constraint that denies everyone must keep the servlet from being served, while an unconstrained servlet in the same application keeps working.

The jobs fixture class already holds small servlets, listeners and initializers that the web container tests deploy, such as the one that prints the remote user, auth type and role membership. It has nothing for servlet-level security constraints. So I need fixtures that can tell "served" from "refused" without doubt, plus one initializer that registers a servlet programmatically. Whether the container itself needs fixing for either case is something I still have to check once the test runs.

I'll write one plain servlet that just prints "open". The annotated servlet extends it and adds @ServletSecurity with an @HttpConstraint of EmptyRoleSemantic.DENY. If the annotation is ignored, the response body is "open", which makes a leak obvious. For the programmatic case, the initializer adds the same open class under a different name, maps it to "/guarded", and calls setServletSecurity with a ServletSecurityElement built from a DENY HttpConstraintElement. Because the class is the unannotated one, only the registration-level security can block it, so the two paths get tested separately. The initializer is registered through META-INF/services in a jar under WEB-INF/lib of the test war.

In the test's web.xml, a servlet whose class does not exist comes before the annotated one. That checks that a failed class load does not stop security from being collected for the servlets after it. The test should first require the open servlet to return "open", so I know the app deployed. Then, for the closed and guarded paths, it should assert only that the status is not 200 and the body is not "open". A plain HTTP request to a constrained resource may be redirected to the secure port rather than answered with 403, so the exact status should not be pinned.